The scenes screen's service connection still hands the status service the activity's handler under its old name, statusHandler. The activities' handler fields are getting clearer, distinct names, so the scenes binding must pass the renamed handler. Otherwise the build breaks and service replies miss this screen.

When the service binds, ScenesConnection stores the service on the activity and sets the sidebar icon view. It then calls registerActivity with activity.statusHandler and the two status TextViews, and after that builds the {"0", "40"} request for the scenes list. The handler fields on the activities are being renamed: the scenes-related activities now call theirs messageHandler, and other screens get their own names. So this reference has to follow the new name. The argument is the only thing I change. Registration still happens before the request is sent, so the scenes list reply should still reach the registered handler.

I could keep a statusHandler alias on the activity, but then one handler would have two names, and that is the confusion the renaming is meant to remove. Any other place that still reads statusHandler from the scenes activity needs a look. A test should check that, after binding, the handler registered with the service is the one the activity processes messages on, and that the scenes list response reaches it.